The signup form's restart lambda, FormFieldsLambda, still types its onAction callback with the project's own Action interface. TitledFields now takes a plain Kotlin no-argument function for onAction, so the captured callback and the constructor parameter no longer match what the composable expects. The lambda should store and accept the standard Kotlin zero-argument function type so signup form callbacks pass through without a mismatch.

Right now FormFieldsLambda keeps onAction as a functions.Action field and takes an Action in its constructor, next to the title, form data, handlers, flags and modifier it captures for recomposition. The composable it restarts, TitledFields, now declares onAction as () -> Any?, which compiles to kotlin.jvm.functions.Function0. The bridge method r in d_2 is also moving to Function0. If this class keeps Action, the value it hands back on restart has the wrong type. Other restart lambdas such as FormContentLambda, SpacedContentLambda and FormLambda are moving to Function0 as well, so I am following the same pattern.

I could wrap an Action in an adapter at the call site instead. That adds a layer for no gain, and it breaks the consistency with the sibling classes. So I change the field type and the constructor parameter type to raw Function0, swap the import of functions.Action for kotlin.jvm.functions.Function0, and leave the other fields and flags as they are. Whatever constructs FormFieldsLambda still needs checking so it passes a Function0. A test should confirm that a restarted FormFieldsLambda forwards the same onAction to TitledFields and that clicking the title calls it.